The daily AI update handler should retrain approval prediction from mails that admins have verified, but only when it runs under the update schedule. Nothing pins this down today. A schedule with another name, such as the weekly digest, must leave the approval model alone. The update schedule must actually produce a fresh model from the verified mails plus the shipped dataset. Without a check, a change in how schedules are dispatched could quietly retrain on every schedule or never retrain at all, and nobody would notice until predictions went stale.

AIUtil.handleDailyUpdate receives the Schedule row that fired and decides from its SCHEDULE_NAME what to do. For approval prediction, the intended path under "AIUpdateSchedule" is to gather verified rows from ZIA_ApprovalPrediction. It merges them with the shipped dataset, retrains, and records the new model in AI_ZIAModel with a fresh LASTUPDATETIME. The existing AIUtilTest cases cover cleanup of old prediction rows and cumulative accuracy. None of them drives the schedule dispatch itself, so I want a test that goes through handleDailyUpdate rather than calling the retraining step directly. The thing at risk is the branch on the schedule name, not the training.

The awkward part is producing a Schedule row in a test. Other tests in this change also need to build persistence rows by hand, so I'd rather have one small shared helper that builds a row for a table from column/value pairs than hand-roll it here. The test then reads as "a Schedule row named X" and nothing more.

Setup needs several pieces before retraining can run. The first is two verified mails with the same VERIFIEDON timestamp, so cleanup can find them. One is marked valid and one invalid, which should give the trainer one approve and one reject example: a balanced set rather than a single class. The second is a shipped default-emailapproval.csv under ZIA/dataset in the root dir, since retraining probably builds on it. The parent directory may not exist, so I create it. The third is ACTION_ENABLED turned on for the approvalprediction module, because a disabled action should skip retraining regardless of schedule.

The test then calls the handler twice. First it runs with "AIWeeklyDigest" and asserts that no AI_ZIAModel row for approvalprediction has LASTUPDATETIME at or after the start time. Then it runs with "AIUpdateSchedule" and asserts exactly one such row. Using ">= now" against a timestamp taken before setup avoids depending on clock precision. Running the non-matching schedule first matters: in the reverse order, the first run's model would mask a wrongful second retrain.

Cleanup has to be thorough, because the test touches shared state. It deletes the shipped CSV, and it deletes the customized-emailapproval.csv that retraining probably writes beside it. It sets ACTION_ENABLED back to FALSE and removes the inserted prediction rows by VERIFIEDON. All of this goes in a finally block so that a failed assertion doesn't leave the module enabled for later tests.